The pointer-event path in the canvas and widget classes passes a pixel point whose type is `matti.d.e`, with coordinate fields `bej` and `bek`. None of these names say what they mean. Anyone who writes or reads a widget's mouse handler has to remember that `bej` is x and `bek` is y, and the comment describing the event chain has to cite the type as `matti.d.e`. The pixel-point type and its coordinates should have plain, readable names everywhere they are used. Event dispatch, hit testing and slider and list behaviour must stay exactly as they are.

Canvas2 has a chain of overloads for each mouse event: pressed, released, dragged, moved, clicked, entered and exited. Each event comes in several point forms. The IntPoint form builds a `matti.d.e` from `point.x` and `point.y` and calls the `matti.d.e` form. That form calls `pointerEvent(point.bej, point.bek)` and hands the result to the PointerEvent form. The comment above the chain lists the forms in order and names `matti.d.e` among them. So the meaning of `bej` and `bek` can only be worked out by reading these bodies. Widgets such as ListBox, DropDownListBox and VerticalSlider read the same fields in their handlers.

What I want is the type renamed to `matti.d.PixelPos`, its fields renamed to `x` and `y`, and its offset-adding method `ao` renamed to `plus`. In Canvas2 this changes the parameter type of each of the seven middle overloads, the construction in each IntPoint form, and the two field reads passed to `pointerEvent`. The chain comment should then name `matti.d.PixelPos` in the same position. Each body keeps the same shape and forwards to the same next form.

The code suggests a softer option: keep `e` and add a better-named subclass or accessors beside it. I am not doing that. Subclasses hook into the chain by overriding one of these overloads by exact parameter type. With two point types there would be two overloads, and a widget written against one would never see events routed through the other. Replacing the type outright keeps a single overload per event. It also means any subclass still using the old name fails to compile rather than quietly leaving behind a handler that is never called.

The fields have to stay public and mutable. ListBox walks its rows with `point.y += lineHeight` on one instance. DropDownListBox stores an item size in this type and adds up ancestor offsets by chaining the renamed `plus`. Making the type an immutable value would change those call sites' behaviour, not only their names. Argument order is unchanged: x first, then y. I need to check every construction site keeps it, since swapping the two would compile cleanly.

Everything else that references the old names has to move at the same time. That includes the two list widgets and the vertical slider, their imports, and the popup-placement code that builds positions above or below the box. Other widgets probably also override these handlers or read `bej` and `bek`. I will search the whole project for the old type, its fields and `ao`, and not rely on the files I already know. The `e` loop variable in ListBox's `mouseExited` and the parameters named `e` in the slider and drop-down are local names, not the type. They can stay as they are, but I must not rename them by mistake with a blind replace.

For tests, ControlsExampleTest drives the slider thumb with press, drag and click on these points. It should now build them with the new type and keep the same expectations. A press at (20, 100) followed by a drag to (20, 6) leaves the value at 100, and a click at (20, 200) moves it to between 50 and 100. A small test through Canvas2 would also help. It would send a press in IntPoint form and assert that a subclass overriding the new pixel-point form receives the same x and y. That pins the forwarding order and the argument order together.